The barcode result listener and its detector test refer to barcode results through the opaque types K.a and M.j_2. Those names say nothing about what the objects are. The code should use the ML Kit barcode and barcode-source types by their real names, so it is easier to read, maintain and test.

Right now BarcodeResultListener.onSuccess sets the host's labelCount to the list size. It then casts each element to K.a, skips nulls, and casts the element's field a to M.j_2. From that source it takes the parcel b, whose concrete type decides where the value comes from. The names K.a and M.j_2 are unclear, and anyone reading the listener has to guess that they are a barcode and its source. I want to cast to Barcode from com.google.mlkit.vision.barcode.common and BarcodeSource from com.google.mlkit.vision.barcode.common.internal instead. The field accesses a and b and the parcel-type handling stay as they are. This keeps the change limited to type names, and the logic for extracting values is not touched.

The DetectorRulesTest fixtures build results with the old constructors, so they need the same renaming: Barcode wrapping BarcodeSource with an index and a zzvj or zzu parcel. The test should still check three things. Codes are joined with a space. A null entry in the list is skipped. A single URL result opens an ACTION_VIEW intent with the URL unchanged. Other places that still use K.a or M.j_2 probably need a look too.